Across the app, toast durations are passed as the raw literal 0 instead of the named Android constant. Readers have to know that 0 means a short toast, and one call site even needs a comment to say so. Every toast should state its duration by name, and nothing the user sees should change.

In RemindRecordCallback, onRecordCancel and onRecordFinish each build a toast from AudioCallUtils.getNoAudioRecordMessage() and pass 0 as the duration. The value is correct, because Toast.LENGTH_SHORT is 0, but the code does not show that. The same bare 0 appears in many other listeners and tasks, such as RecordListener, ResendMessageTask and LoginClickListener. In RecordListener a comment has to explain it. I plan to use Toast.LENGTH_SHORT everywhere, since it is the same value and users will see no difference.

I'm keeping this pass narrow. The setVisibility(8) in onRecordCancel would read better as View.GONE, as RecordListener already writes it, but that is a separate cleanup. Here I only touch toast durations. The once-needed comment in RecordListener goes away. Behaviour is unchanged, so no new test is needed. A quick search for remaining makeText calls with a literal 0 should confirm nothing was missed.